The gallery content screen still relies on raw literals for platform values. It checks SDK versions against bare numbers like 8 and 9, and it registers its wallpaper receiver with a hand-typed action string. A reader has to know what each value means, and a typo in the action string would fail silently. These should read as the named platform values without any change in behaviour, matching the cleanup being done across the app's other activities.

Right now the content activity registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It also branches on Build.VERSION.SDK_INT < 9 for the direct WallpaperManager stream path, and on >= 8 to pick the public Pictures directory. The comments next to these checks say "SDK 9" and "SDK 8", so the meaning is only in the prose. I'm swapping in Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants carry the same values, so the conditions and the registered action don't change. I'm keeping the comparison operators exactly as they are, < for the stream path and >= for the directory, so the boundary versions fall on the same side. I'm not touching the registerReceiver/unregisterReceiver pairing either.

The sibling gallery activity, MivorioActivity and DeviceCapabilities get the same treatment: LOLLIPOP, N and M in place of 21, 24 and 23, and named constants for NO_POSITION, BUTTON_POSITIVE and the permission request code. That keeps the wallpaper branch consistent between the two gallery screens. I'm leaving the odd filePath != "" reference comparison alone, since that is a separate concern. No new test logic is needed. A test could check that the receiver still fires on a wallpaper-changed broadcast, and that the stream branch and the Pictures path are chosen the same way as before at the GINGERBREAD and FROYO boundaries.